Several public method names are misspelled: Teaching.getGroudId, GTextActor.setFontSzie, and others such as GameLogic.getActivty and GameAssist.iniContinuous. They are awkward to find and easy to mistype. Please rename them to their correct spellings across the codebase, with callers, tests and doc comments kept consistent.

Right now the LockUI close path checks Teaching.getGroudId() == 8 with getChildId() == 25 before showing MainUI again. Its extra text and info text set their size through setFontSzie(14) and setFontSzie(15). Nothing is wrong in behaviour; the names are just typos. They spread to every caller, including GameAlienUp, GameSuccess, GameScreen and TeachingTest. I want a plain rename with no logic touched. Deprecated aliases under the old names would keep the typos alive, so I am not adding any.

Since these are public static and instance methods, every reference has to move together or the build breaks. That means the Teaching declaration, GTextActor.setFontSize along with its Javadoc, and the other misspellings like getActivity, initContinuous and the initAssets mention in a comment. The TeachingTest assertions on group and child ids only change their call names. Running that test, plus a full compile, confirms no code still calls the old spellings. A project-wide search for the old names is still worth doing in files I have not opened.